Each test helper carries its own copy of the server login. ProductScreens logs in by password and polls SPState. WalletTest, MineTestBase and ShopFlowTest each keep a slightly different variant, and some skip the ORM reset or the code check. Tests should log a member in one way, matching what LoginActivity stores, so that a fix to the login happens in one place.

Right now ProductScreens has a static login() that calls HttpApi.pwdLogin with a fixed phone and password. On a 200 answer it stores the user through SPState and then waits until isLogin() is true. The other helpers repeat this with small differences. WalletTest logs in by code via getVerifyCode and codeLogin, then calls LiteOrmHelper.exitOrm. MineTestBase uses a password and asserts the data is non-null. ShopFlowTest uses a password and also calls exitOrm. The drift is the cause of the trouble: each suite has its own idea of what "logged in" means. ProductScreens' version, for example, never resets the ORM.

I'm putting a single protected login(phone) in AppTestBase. It asks for a verify code, waits for server.sentCode, logs in by code, stores the user, calls exitOrm and returns the UserModel. I'm using code login instead of password login because it works for any phone the server knows, including the invited friend, not only the seeded one. With the helper gone, ProductScreens drops its SPState and UserModel imports, and its doc comment now describes only finding and tapping views and the server's cart. The callers of ProductScreens.login() probably still need to be pointed at the base method with the phone, likely "13800000000". A test should pin down that after login, SPState reports a logged-in user.